The check payment authorization screen no longer compiles against the project's current helper and library APIs. The ui.invisible extension it imports is no longer the supported way to hide views. The back button uses setSafeOnClickListener, which the shared click-debounce helpers no longer expose under that name. The Lottie animator listeners override methods with nullable Animator parameters, and those signatures no longer match the interface. I want the screen to build again with unchanged behaviour: the back button stays hidden while connecting, taps are still debounced, and the animation still loops after it finishes.

Today the activity hides binding.wbtBack during the connecting state by calling an invisible() extension from a ui package. Once an outcome is known, it attaches a debounced tap handler through setSafeOnClickListener in both setupAcceptedButtons and setupRejectedButtons. Each of those paths clears the old animator listeners on lottieAnimationView and adds an anonymous Animator.AnimatorListener. On end, that listener sets repeatCount to LottieDrawable.INFINITE and plays the animation again. Three of its overrides (onAnimationEnd, onAnimationCancel, onAnimationStart) take Animator?, while onAnimationRepeat already takes a non-null Animator. That mismatch points to the interface now declaring the parameter as non-null. Kotlin does not count an override with a nullable parameter as an override of a non-null one, so these no longer compile.

The fix touches three areas. The view-visibility and safe-click helpers now live under app.dimens: UiUtils with a makeInvisible function, and a setOnSafeClickListener extension. I am pointing the imports there and drop the ui.invisible import. I call UiUtils.makeInvisible(binding.wbtBack) instead of writing a local invisible extension, so the screen uses the same helper as the rest of the app and does not fork it. I also rename the two listener registrations to setOnSafeClickListener. I need to confirm that the new extension debounces the way the old one did and accepts a trailing lambda. If its interval or threading differs, the double-tap protection on finishAccepted and finishRejected could change. That still needs a look.

For the animator listeners I make all four parameters non-null Animator. The other option would be to suppress or adapt the nullable signatures, but matching the interface exactly is the only form that overrides correctly. None of the bodies read the parameter, so the change has no runtime effect. The removeAllAnimatorListeners call before each addAnimatorListener stays, so only one end handler restarts the loop.

Edge cases are mostly about behaviour staying the same. The back button must stay invisible, not gone, while connecting, so the layout does not shift when it reappears. I should check that makeInvisible really sets INVISIBLE rather than GONE. The back button must still have no listener until accepted or rejected setup runs, as the existing comment says. Other screens that import ui.invisible or call setSafeOnClickListener probably need the same migration, so I should search the project for both.

A test should check three things. The back button is invisible, not gone, in the connecting state. A rapid double tap in the accepted or rejected state calls the finish method only once. After the first play ends, the Lottie view has repeatCount set to INFINITE and keeps playing. A compile of this module is the main check for the signature changes.